Saved printers and their capabilities are not kept in step. Clearing the saved printers leaves capability rows behind; the media-col-supported table is not even among the tables removed per printer. A capability insert that fails partway through a save, such as one for a printer that was listed but never saved, leaves the database transaction open. Clearing should empty saved_printers and every capability table that points at it. A failed capability save should end cleanly, so that the printers saved earlier still come back after a restart.

Today clearTableContents in SavedPrintersDataSource deletes the current printer, saved_printers and saved_networks. It never touches the capability tables, and it swallows any exception. The capability save in SavedPrintersCapsSQL opens a transaction and loops over mSavedPrinters. It then marks the transaction successful and calls endTransaction. There is no try/finally around this, so if an insert throws, endTransaction never runs and the transaction stays open on that connection. The list of capability tables, m_tableList, also omits TABLE_MEDIA_COL_SUPPORTED. That means deletePrinterCapabilities leaves those rows behind as well.

The capability rows reference saved_printers. If foreign keys are enforced, which the expected constraint failure suggests, deleting saved_printers first probably fails. The catch would hide that, and saved_networks would then not be cleared either. So the clear has to delete the capability tables before saved_printers. Rather than keep a second list of table names, I'll reuse m_tableList. I'll make it package-visible, add media-col-supported to it, and fix its comment so it says both callers rely on it. A second list would drift the same way this one already has.

For the save, I'll wrap the loop and setTransactionSuccessful in a try and call endTransaction in a finally. An insert that throws then rolls the batch back and closes the transaction. The exception still reaches the caller, and I don't want to swallow it here. A printer that is listed but whose save was refused is a real case. The PDF-by-IPP path in MulticastReceiver probably adds one without PDLs. Its capabilities point at a saved_printers row that does not exist.

The test should pin down three things. First, after a successful discovery callback, saved rows exist across saved_printers and the capability tables. Second, adding a listed-but-unsaved printer that shares the first printer's DeviceCapabilities makes StatusCallback throw SQLiteConstraintException, and after a restart the earlier printer still comes back. Third, after clearing and restarting, the count across all those tables, mediacolsupported included, is zero. I'll count through a separate read-only connection to the database file, so that what the test sees is what was actually committed.